In the night games list, the Close button behaves differently depending on whether the phone uses a 24-hour or a 12-hour clock. For a game whose night session ends just after midnight, the 12-hour clock decides Close from the end time alone, but on a 24-hour clock the minutes-remaining-against-closetime check overrides that and can enable or disable Close differently. Both clock settings should give the same Close state, because users on either setting see the same game.

In the 24-hour branch of `NightGameAdapter`, Close is first set from `isEndTimePM`. Then a chain of checks runs. The restricted-time check disables it. Failing that, `min_Night <= Long.parseLong(gameData.getClosetime())` disables it and shows `closeImage`. The final else unconditionally re-enables Close and hides the image. So the `isEndTimePM` decision is always overwritten: after restricted time, only the minute comparison matters. The existing comment even admits that "the closetime checks that follow can still override it". The 12-hour branch, by contrast, takes Close from its after-midnight clock check and states outright that the minute difference is not consulted for Close. That mismatch is the bug.

I could teach the 12-hour branch the closetime check instead, but the after-midnight rule (Close stays usable through the evening when the end is at or before 00:30) is the behaviour we want on both clocks. So I'm dropping the closetime branch and the unconditional enable from the 24-hour path. Only the restricted-time check may still override `isEndTimePM`. I'll update both comments to describe the shared rule.

The tests should run the after-midnight cases (ends of 00:20 and 00:45) under both clock settings and expect identical states. The lead-time offsets in those tests move from one minute to five, which probably keeps them clear of minute-boundary timing. Tests that depend on today's date pin the local time to midday for the same reason.